If the terms screen is closed or rotated while the terms are still loading, its "loading" progress dialog is left behind by the destroyed screen, which can leak a window. The dialog should go away together with the screen that showed it.

Right now createGetFragmentData shows the ProgressDialog into a final local variable, pd, before queueing the terms request. Only code inside that method can reach it, probably the response and error listeners. If the activity is destroyed before either of them runs, for example on back or a rotation, nothing dismisses the dialog while its window is torn down. That is the classic leaked-window case.

The simplest fix is to make pd a field of ConditionsActivity and dismiss it in onDestroy before calling super. pd is assigned from onCreate through createGetFragmentData, so it is set by the time onDestroy runs. Dismissing a dialog that the listeners already dismissed is harmless. I will still check whether those listeners touch tvText or the dialog after destruction. A test should rotate or leave the screen mid-load and confirm no window leak, and confirm the dialog still dismisses normally when loading completes.